The follow/unfollow request in this dialog passes the encryption key for owner_num and target_num as a literal string. The same literal is repeated across many screens, and at least one screen uses a different one. All callers should use one app-wide key, so they agree and the key can change in one place.

Right now FollowDialog builds its follow request by running the owner's num and targetNum through CryptoUtil.INSTANCE.AES_Base64Encode with an inline key string. The country and container fields come from AppUtils.getLanguage and a fixed "android_google". The same inline key appears in ProfileDialog2, FeedAdapter, EmojiDialog, WhisperDialog, ChartFragment and others. LiveUserAdapter uses a longer literal that does not match. With copies spread out like this, they have already drifted apart, and any key rotation would mean editing every call site by hand.

I'll add a constant, CryptoUtil.AES_KEY, and point each call site at it, including the mac strings built from customer_num and time. I'm keeping it in CryptoUtil rather than a per-class field or a resource, because that is where the encoder lives. Only the key argument changes here; the parameter names and the plaintext values stay as they are. Since LiveUserAdapter's literal differed, I need to confirm which value the constant holds, because one group of callers will start sending differently encoded numbers. A test should check that owner_num and target_num from this dialog decode back to the plain numbers with the shared key. It should also check that every caller produces the same encoding for the same input.